The Robolectric test classes each carry their own copies of small helpers. There is the top-fragment lookup on the container view, the recursive find-a-view-by-text walk, the Firebase single-value read, the dialog-confirm click, and the row text getter. These copies have drifted apart. DraftsTest, ApprovalTest, BrigadeTasksTest and UnsentTest each re-implement some of them, and some classes import them from each other. The helpers should be defined once and shared, so that the tests behave the same way and are easier to maintain.

DraftsTest defines its own `top(FragmentActivity)`, which returns whatever fragment sits in `R.id.containerView`. ApprovalTest has a near-identical `top(AppCompatActivity)`, and UnsentTest borrows DraftsTest's copy through a static import. DraftsTest also has `clickText`. It walks the view tree and calls `performClick` on every TextView whose text matches. It never stops early, so several matches would all be clicked. ApprovalTest has a `find` that returns the first match, or null. In DraftsTest I will drop both local helpers. I will take `top` from StandIns. For the swipe-delete step I will use `ClientsTest.find(row, "Удалить черновик").performClick()`.

After this, the two FragmentActivity/Fragment imports in DraftsTest are no longer used and can go. One behavioural difference needs care: if nothing matches, `find` probably returns null. Then the call throws a NullPointerException, where `clickText` quietly did nothing. That is better for a test, because a missing label now fails loudly. I still need to confirm that ClientsTest's `find` matches ApprovalTest's on text comparison.

The other classes follow the same pattern. They import `top` and `firebase` from StandIns, `find` from ClientsTest, and `confirm`/`text` from ClientCardTest. Whatever consumers imported `DraftsTest.top` must be repointed. The existing drafts test should still pin the result: after the confirm click, the adapter count is zero and no stored message is a draft.